The share code still loads the launcher icon with R.mipmap.ic_launcher, and several other screens also point at mipmap images. The images now live under drawable, some under new names. Those references no longer match the resources, so the build fails. Every reference should point at where the images actually are, so the app compiles and shows the same icons as before.

In the share fragment, two branches build ShareParams for a web-page share. The first uses shareItem's title and URL. The second is the WechatMoments branch and uses the app share content. Both decode R.mipmap.ic_launcher through BitmapFactory.decodeResource and pass the bitmap to setImageData as the thumbnail. The launcher icon is now under drawable, so I switch both calls to R.drawable.ic_launcher. The other branch passes an image URL, so it needs no change. Keeping a mipmap copy just for sharing would duplicate the asset, and pointing at the real location is simpler.

The same move touches other files. RecommendActivity uses the launcher icon the same way. The agent adapters use agent_def_img. FragmentBuy uses ic_calendar_white, both as the title icon and in a v.getId() comparison; that comparison is unusual and is worth a look later, but here I only update the reference. PromotionsAdapter changes names, from the promo_* images to the promotions_* ones, and promo_def changes folder as well. A clean build should confirm nothing still points at R.mipmap. A manual share to WechatMoments should still show the launcher thumbnail.